Shared helper calls in the widget and Locale code go through a class named `a_2` in an `android.support.v4.media.session` package, with single-letter methods like `p`, `w`, `l`, `y` and `o`. Nobody can tell what these do. Call sites should read as what they mean, such as getting the app's preferences, and behaviour must not change.

Here `SpinnerSelectionListener` rebuilds the option view when the spinner changes. It then reloads settings through `a_2.p(activity.getApplicationContext())`, which is probably the app's SharedPreferences getter. The name and the package it sits in hide that, and the same `a_2.p` call appears in the button listener, `LocaleSettingsActivity`, `EditSettingActivity`, the boot receiver and a Robolectric test. So I'll move these helpers into a `util.AppUtils` class with descriptive names and switch every caller over. That beats renaming call by call, because there is one place to read. I'll do the same for the `v_2` enum helpers, which become `EnumUtil`.

The behaviour has to stay identical. `getPreferences` must hand back the same preferences store, or saved widget settings will seem to vanish. Here that is one import swap and one call change. I also need to check that no caller of the old `a_2` class is left. The existing `PowerSourceTest`, switched to `AppUtils.getPreferences`, should still pass. A small test that values written through the new getter are read back the same way is worth having.